Several screens pass Android framework values as bare integers. There is a toast duration of 1, an intent flag of 65536, a menu id of 16908332, and window flags and behaviours written as plain numbers. Comments have to explain what each number means. Readers have to look the values up to follow the code, and a wrong number is easy to miss. The calls should use the framework's named values, and behaviour should not change.

In OrderTakeRetailActivity, printOrder shows the no-printer toast with a duration of 1. A comment explains that 1 is Toast.LENGTH_LONG. restartWithOrder adds flag 65536 to the intent, and its Javadoc explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. Parts of both comments exist only to decode the numbers. I will replace the numbers with Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION, which have the same values. Once the constants are in place, the decoding text in the comments can go. The other parts of those comments still matter: the thread-pool executor, the order having to be put on the intent before it is reused, and the result not being read. I will keep them. Defining local constants in this class would only repeat what the framework already names.

The same pattern shows up elsewhere. OpDeliveryReportActivity has two toasts with duration 1. BasePresenterActivity compares the item id against 16908332 (android.R.id.home), calls setSystemBarsBehavior(2) (BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and calls addFlags(1024) (FLAG_FULLSCREEN). That last one needs an import of WindowManager. Other files probably contain more such literals and still need a check. Every swapped value is identical, so behaviour should not change. A test can confirm that the restart intent still carries the no-animation flag and the bundleOrder extra, and that the no-printer toast is long.